The press handler in this three-case lambda sets up its remembered coroutine scope by calling the Compose runtime's createCompositionCoroutineScope directly and passing an empty coroutine context itself. The call should go through the project's shared runtime helper instead, the way the other UI files are being moved over, so runtime calls are made in one consistent shape.

Today, when the remembered slot equals the empty sentinel, the code calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. It wraps the result with ComposerHelpers.rememberScopeHolder and later casts the holder to CompositionScopedCoroutineScopeCanceller to get the scope. The runtime package is gaining a RuntimeFunctions class. Its createCoroutineScope(composer) makes exactly that call with the empty context, so routing through it changes no behaviour. It only means this file uses the one-argument form the other call sites are moving to. I considered adding a context parameter to the helper, but nothing here passes anything except the empty context, so the simpler signature fits.

I need to import runtime.RuntimeFunctions. The EffectsKt and EmptyCoroutineContext imports may now be unused, and I should check that before removing them. A test should confirm that the scope is still remembered across recomposition and that the cast to CompositionScopedCoroutineScopeCanceller still succeeds.